The list adapters load cover images through the app's own common-utils ImageLoader, and they call it inconsistently: some use loadImage, PlanFoodAdapter uses load. The acupoint home grid should use the shared image loader library's URL entry point that the other adapters are moving to. Then every row handles a server-supplied image URL the same way, including a missing or odd one.

In convert, AcupointHomeAdapter puts item.getName() into tv_title. It then passes item.getImage() straight to the common-utils ImageLoader.loadImage, with getContext() and the iv_cover view. Whatever that helper does with a null or empty URL is specific to it. The other adapters call the same helper under different method names, so behaviour can drift between screens. I could patch the common-utils helper in place. But the sibling adapters are all being pointed at com.misadex.ImageLoader.loadUrlSafe with the same three arguments: context, URL and target view. This adapter should follow them, so there is one entry point and no local wrapper to keep in sync. Only the import and the one call change. The title binding stays as it is.

Edge cases are an image that is null or empty. There is also a recycled holder, which should probably not keep showing the previous row's cover. A test should bind an item with a null image and check that nothing throws and tv_title still shows the name. Before the old helper goes away, its remaining callers need a look.